The notify-me communication-method test starts the app's navigation graph at an id the graph probably no longer uses for the contact-information hub's entry. The test should start from the hub's actual entry id so it keeps checking the real back-stack behaviour.

Right now the test calls AppTestSupport.startGraph with R.id.nav_account_contact_success as the start destination. It then navigates to ContactInformationDirections("TR-8401", "ENABLED", false). At the end it asserts that the previous back-stack entry is that same id, because the hub, the phone screen and the page are popped and the hub opens again on its first screen. The graph probably exposes the hub's entry under R.id.action_to_crosssell_preapprovedoffers now. If that is so, the start id is stale, and both the start call and the final assertion have to move to the new id together.

I could keep the old id alive in the graph as an alias. I'd rather have the tests follow whatever the graph really uses. The new name is unclear for a contact hub, so I still need to confirm in nav_graph that it resolves to the hub's entry. The same swap is needed in NotifyMeStepUpRoutesTest, ContactInformationFragmentTest and StepUpContactLinksTest. This test should still pin down that the popped stack lands on the hub's entry.